The host's API has drifted from the shape that application code expects. The dap log service offers a convenience count and a flat log entry with its own service name, body and headers. Code written for the real SDK instead reads the list of logs and gets those details from the request held by each entry. The host also carries extras that application code does not use: a signed-in check in the EAI builder, a no-retry request option on the HTTP client and a user token service. The API should match what applications use, and the tests should stop covering the extras.

Right now the integration test checks the async EAI chain with `DapLogService.count()` to take a mark and to wait for new entries. It then reads each saved `DapLogDto` directly through `getServiceName()`, `getBody()` and `getHeaders()`. That flat entry and the count helper are not the shape application code is written against. There, a log entry holds a request, and the service name, body text and header map belong to that request. Any demo that touches log entries the way the SDK defines them would not line up with the host as it stands.

So I am reshaping the log types. The entry exposes `getRequest()`, which returns a `RequestModel`. That model carries `getServiceName()`, `getBodyJsonString()` and `getHeaderMap()`. The count helper goes away, so callers use `getLogs().size()`. I could keep `count()` as a shortcut, but that leaves API the SDK does not define, and code that compiles here would then break elsewhere. Keeping the surface minimal is the point of the task. The same reasoning removes the signed-in check from `DWEAIBuilder`, the `DWRequestOption` no-retry path on `DWHttpClient`, and `UserTokenService`. Each of these probably still needs its implementation and wiring removed from the host. I have to check what else references them: bean registrations, the EAI builder's context handling, and the HTTP client's execute overloads.

In the test, the mark-and-wait logic keeps the same meaning. `mark` is taken as `logs.getLogs().size()` before the first post. The first wait is for at least `mark + 2` entries and the second for at least `mark + 8`. Eight entries are then taken from `mark` onward and mapped through `DapLogDto::getRequest` into a `List<RequestModel>`. The edge case to watch is that `getLogs()` has to return a list whose size grows as entries are saved from the async threads. If it hands back a snapshot, calling it inside `waitFor` on every poll is still fine, because each call reads the current state. If it hands back a live list, `subList` after the wait still sees at least eight entries past the mark. In both cases the ordering of the async callbacks is what the test pins down, so the log has to keep insertion order.

The assertions stay the same in substance. They check the exact eight service names in order, from `falcon.test.async.001` and its callback through the chained `00a`, `00b`, `00a1-callback`, `00c`, `00a2-callback`, and the final `001-callback`. The second entry's body must contain `dataValue2-1`, and its `digi-callback-token` header must equal the token used for the posts. The chain parameter must reach `00a1`, the progress parameter must reach `00a2`, and the chain total must reach the caller's callback. Those checks now read through `getBodyJsonString()` and `getHeaderMap()`. That means the request model must keep the callback token header under exactly that key, and must render the body as JSON text that still contains those markers.

Some tests go because the features they cover go. `eaiNeedsSignInUnlessAnonymous` exercised the signed-in description and the `DWBusinessException` for a missing callback or an unknown service. `userTokenServiceAsksTheSignInStandIn` checked `verifyToken` and a 401 `DWHttpFailedException`. The retry test also drops its last block, the single-connection `FlakyServer` case driven by `new DWRequestOption(false)`. The 502 case before it, which expects four connections, remains. The imports for `DWBusinessException`, `DWEAIBuilder`, `DWServiceContext`, `DWRequestOption`, `DWHttpFailedException` and `UserTokenService` drop out, and `RequestModel` comes in.

Alongside this, the validation demo's `OrderVo3` loses its unused `orderId` field and is documented as just a checked age, in keeping with trimming what nothing relies on. After the change, the test should confirm that the async chain still logs in order, and that the body and header details can be read through the request on each entry.